The hospital account list adapter exposes its callback as a public mutable property, so any caller can read it or reassign it from outside. The callback should only be settable through an explicit method, with the field itself hidden, so the adapter keeps its internals encapsulated.

Right now `hospitalAccountAdapterCallback` in `HospitalAccountAdapter` is a plain public `var`. Kotlin generates a getter and setter for it, so outside code can both read it and assign it. I want the field to be private and to expose only a setter function that takes a nullable `HospitalAccountAdapterCallback` and stores it. Another option is to keep the property and add a `private set`. That would still leave the getter public, though, and the point is that outsiders can only set the callback, not read it. An explicit setter function also keeps the call style that Java callers already use.

Nullability stays the same, so a caller can still clear the callback by passing null. Code that reads or assigns the property directly from outside this class, probably the activity or fragment that wires up the adapter, must be checked and moved to the new setter. Kotlin call sites that used property assignment will stop compiling until they are changed. Internal uses of the field inside the adapter stay as they are.